Laying out text in a line narrower than a single character never advances; a menu item built without a form hangs instead of producing a layout. Each character should take its own line instead, so such items are laid out normally and never freeze.

When a line holds no whole word, `TextLayout` grows a cut one character at a time while `Engine.substringWidth` stays below `lineMaxWidth`. If even the first character is too wide, the loop exits at once with `cut` equal to `lineBegin`. Both `lineEnd` and `pos` are then set to `lineBegin`, so the position probably never moves and the layout spins forever. A `MenuItem` with no form gets a negative width, which hits exactly this case. I could special-case non-positive widths in the caller, but any width narrower than one glyph has the same flaw. So I force at least one character per line with `Math.max(cut, lineBegin + 1)` and set `pos` from that. I also update the comment.

For the test, I put a timeout on the wrapping test so a regression fails rather than hangs. I then assert that `new MenuItem("ab", -1, null, -1)` yields exactly two lines, one per character.